The buy results screen mixes stale data into new results. Starting a new search, or submitting a form that returns a listing, can leave items from the previous search appended alongside the new ones, because only refinement and refresh start the accumulated list over. Separately, when the shared group post-back value is cleared, the literal text "null" is kept in memory or written to storage and later sent back as if it were real. I want a new search and a form-returned listing to show only their own items, and a cleared post-back value to behave as absent.

The view model keeps items gathered across pages in `accumulatedItems`. Per its comment, only refinement and refresh replace that list. The new-search path sets the query and partials, then calls `getUpdatedListing` with `resetListingPosition = isNewSearch`. `handleFormResponse` passes the returned `BaseMerlinCyvaViaData` to `processSuccess` with `resetListingPosition = false`. Neither path clears `accumulatedItems`. Processing probably appends to that list, so the previous search's items leak into the new result.

I'll reset `accumulatedItems` to an empty list on a new search, before `getUpdatedListing` runs, and I'll do the same in `handleFormResponse` just before `processSuccess`. I considered tying the reset to `resetListingPosition`, but the form response deliberately keeps the scroll position, and that flag is about position rather than content. The two concerns need to stay separate. The form reset only happens once the cast succeeds, so a non-listing response leaves the current list untouched. I'll also update the comment on `accumulatedItems` to name these cases.

For the post-back: `saveSharedGroupMetaData` calls `value.toString()` on a nullable String. A null therefore becomes "null", both in `sharedGroupPostBack` and in the data store. I'll store `orEmpty()` in memory. For the data store, I'll remove the key when the value is null rather than writing an empty string, so the stored state really is absent. Related to this, the form post builds its request body with `getCurrentSharedGroupPostBack()` before launching the coroutine. I'll move that construction inside the IO coroutine so the read happens off the main thread, at the moment the request is sent. That move doesn't fix the existing caveat that a read can still miss a data-store write that hasn't completed yet.

Tests should check that results after a new search contain only the new items. They should also check that a form response replaces the listing, and that a non-listing response leaves it alone. Finally, they should check that saving null leaves an empty in-memory value when the shared group is in use, and otherwise removes the stored key instead of storing "null".